The meeting card fills its text, date, time, AM/PM, location, map, contact and notes fields through an older set of view helpers. The train card is moving off those same helpers, and times in particular should be formatted the way the flight card does it, using the view's locale. The meeting card should end up on the same shared path so that all item cards format and link values the same way. The visible layout should not change. That includes the start and end times (end being start plus duration), the hidden rows when there is no location, and the invisible rows when there are no contacts.

Right now the meeting view's bind code calls one family of helpers throughout. It uses setTextValue for the upper and lower lines and the contact name, and setDateValue, setTimeValue and setAmPmValue for the start layout. The end layout gets only setTimeValue and setAmPmValue, with an end date computed as start time plus getDurationMinutes times 60 times 1000. It uses setLocationValue and setMapItem when a location exists, setPhoneValue and setEmailValue for the first contact, and setNotes for the notes. The train view is being moved to a newer set of helpers at the same time, so if I leave the meeting view alone it will depend on helpers nothing else uses. Item cards would also format the same kind of value in two different ways.

The time and AM/PM formatting is the part that matters most. The train view now sends its times through FlightItemCard.setTimeWithFormatter and FlightItemCard.setAmPm and passes locale, so I'll do the same for both the start and end layouts. I'm passing null as the formatter, which I take to mean the default time format. That is probably right, but I want to confirm what setTimeWithFormatter does with null before relying on it. The `locale` reference also has to resolve in this class. The train view uses it the same way, so it is probably a field on BaseItemView, but I'll check that it is set by the time this bind code runs.

Everything else is a straight swap to the equivalents the train view uses. Text goes through setText2, the date row through setDateText, the location row through setLocationFullText and the map through setMapLocation, and notes through setNotesText. For the contact I'm using setSkypeLink for the phone number and setEmailText for the email. The new phone helper's name suggests it links the number differently from setPhoneValue, so I'll check that a plain phone string still shows correctly. I considered calling the flight card helpers for every field. That would tie the meeting view to FlightItemCard more than it needs to be, so only time and AM/PM go through FlightItemCard, matching what the train view does.

The surrounding behaviour stays the same. The end layout's date row is still never set. When the location is null or empty, the start layout's second row and map item stay GONE. The location is still read without a null check after that point. The first contact is still cast to SupplierDetails. With no contacts, the name, number and email rows become INVISIBLE rather than GONE. The item_title labels for start and end keep using AppContext strings. Blank upper or lower lines still fall back to " " before being set, and I need the new text helper to accept that single space the way the old one did.

Once no caller is left, the old helpers in BaseItemView might be removable. I'll search the other item views for remaining uses before deleting anything and won't assume they are unused.

A test should bind a meeting with a known start time and duration and check the start date, the start time and AM/PM, and an end time equal to start plus duration, for both a 12-hour and a 24-hour locale. It should also check that the end layout's date row stays empty. Another case should cover a meeting with no location, where the second row and map are GONE. A third should cover a meeting with no contacts, where the three contact rows are INVISIBLE. A contact with a phone and email should show both values in their rows.